The Oracle RDF4J adapter code is full of bare magic numbers. There are entailment status codes such as 8988–8992, the 4000-character literal limit that decides when a CLOB is used, a query fetch size of 1000, Oracle error codes 955 and 439, and default parallel and dynamic-sampling values. Readers have to guess what each number means, and the same value is repeated in several places, so a change in one spot can silently disagree with another. I want these values to have named, shared definitions so the intent is readable and the values stay consistent. Behavior must not change.

In the sail connection class, the inference path catches a SQLException from creating the entailment. It then compares `getStatusForEntailedGraph()` against the literal 8988, which a comment explains as "entailment is already valid". `getStatusForEntailedGraph()` maps the status string to numbers. "VALID" becomes 8988, "INCOMPLETE" becomes 8989, and "INVALID" or anything else becomes 8990. No matching row gives 8991, and the outer else gives 8992. The caller and the producer only agree because both sides happen to write the same literal. The statement iterator gets a fetch size of 1000. Literal-length checks use 4000 in two places: the add path uses `> 4000` to switch to a CLOB, and the remove path uses `<= 4000` to stay with the VARCHAR form.

The underlying problem is readability and coupling, not a bug. Each of these numbers encodes a rule: a status meaning, the SQL VARCHAR limit, or an Oracle error code. The rule lives only in a comment or in the reader's head. The sibling loader repeats 955 and 439 for "name already used" and "feature not enabled". Other classes hard-code the default parallel degree (4 for index rebuild, 1 for update), the dynamic sampling default of 2, and the max-parallel ceiling of 128.

The code already reads configuration from a shared `Constant` class, for example `CUSTOM_INDEX_PARALLEL` and `CUSTOM_UPDATE_PARALLEL`. So the natural place for named values is that class, not private static finals scattered in each file. I'll add names there: VALID/INCOMPLETE/INVALID/NO_SUCH entailment and NO_RULEBASE, QUERY_FETCH_SIZE, OBJECT_LIMIT, the two ORA_ error codes, and DEFAULT_* values for index parallel, update parallel, dynamic sampling and max parallel. An enum for entailment status would be cleaner, but it would change the int return type of `getStatusForEntailedGraph()` and its callers. That goes beyond a behavior-preserving cleanup.

Edge cases are about keeping values exactly the same. The named constants must equal the old literals, or the comparisons and SQL text drift. The two literal-length checks must keep their opposite forms, `>` on add and `<=` on remove, so the boundary at exactly the limit still lands the same way. The max-parallel check stays `customDOP > limit`, and its hard-coded message "less than or equal to 128" must still match the constant's value. In the update options the default is appended with `StringBuilder.append`. Its type should stay numeric so the rendered text ("PARALLEL(1)", "DYNAMIC_SAMPLING(2)") is unchanged. The 8988 comment in the catch block can stay, since it still documents the value.

Tests should pin the observable behavior. The status lookup should map each string to the same codes as before. A literal of exactly the limit length should not go to a CLOB on add, and one character longer should. The same boundary should apply on remove. With both custom update settings unset, the update option string should still contain "PARALLEL(1) DYNAMIC_SAMPLING(2)". A custom max parallel above the limit should still throw.